Several Kotlin files import common types under opaque aliases such as a_2, j_2 and f_2, for example PermissionEnum in UserSessionView. Signatures then don't say what they return or take. Use the real type names so the interfaces and classes read clearly. Behaviour must not change.

UserSessionView imports rebus.permissionutils.PermissionEnum as a_2. So checkPermissions returns List<a_2> and requestPermissions returns Array<a_2>, and nothing at the declaration tells a reader it's a permission enum. The same alias name, a_2, also stands for TypeToken, PublishSubject and CompositeDisposable in other files, and j_2 and f_2 stand for gson's JsonObject and JsonArray. That makes it easy to misread a type when moving between files. An alias doesn't change the type, so switching to the plain import and the real name keeps the signatures identical at the type level.

I'll apply the same cleanup across the related presenters, view models and token classes. Before dropping each `as` clause I need to check that the file doesn't already import a different class with the same simple name, which would clash. Classes delegating UserSessionView by base, like TestLinkViewModel and OtpLoginViewModel, don't change their types. A clean compile is the real test here, with the existing permission-check behaviour unchanged.